Several test classes (MineTest, AdsTest, GrantVipTest, Hosts, MulticlassWallpaperTest, CourseTest) each keep their own copy of the same view-tree search, used to locate a popup or dialog view. There should be one shared helper in the test host class that they all use, so fixes and behaviour stay consistent.

AppHost already gathers shared test plumbing: the looper-and-wait loop `waitFor` and `prepare`. Meanwhile AdsTest, GrantVipTest, Hosts and MulticlassWallpaperTest each define an identical static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class, otherwise does a depth-first walk over ViewGroup children and returns the first match or null. MineTest's copy bounds T to View and casts to `android.view.ViewGroup` by full name. CourseTest hand-rolls a version hard-wired to CourseVideoDialog. I'll put the unbounded `<T>` form in AppHost as a public static method, with the View and ViewGroup imports. Leaving T unbounded lets callers search by interface too, and it still covers MineTest's View-bounded uses.

Each test class then drops its copy and statically imports `AppHost.find`. Classes that used ViewGroup only for the old helper lose that import. In CourseTest, the one-argument calls have to become `find(root, CourseVideoDialog.class)`, so I still need to check those call sites. The behaviour to keep is depth-first, first-match order with a null result when nothing matches. The existing assertions, including `assertNull(find(..., SupportAuthorDialog.class))`, already exercise it.